The success listener that routes API responses to the leaderboard, daily pass, delete account and send feedback view models calls static methods with unclear one-letter names. It is hard to tell what each branch triggers. Each branch should call a clearly named handler on its view model, with no change to what happens after a response arrives.

Today `onResponse` switches on `type`. For cases 0 and 1 it calls `ChallengeTabLeaderboardViewModel.b` and `HomeTabDailyPassDisplayViewModel.b`. Case 2 calls `MoreTabDeleteAccountViewModel.a`, and the default calls `MoreTabSendFeedbackViewModel.f`. Each passes the cast view model and the response cast to `ApiResponse`. The names say nothing about what the calls do. The error listener has the same problem, so I am renaming both together and giving each view model descriptive instance handlers. For the feedback model, I move the two submit lambdas' bodies into `onFeedbackSubmitted()` and `onFeedbackSubmitFailed(error)`, and the lambdas delegate to them. That keeps one source of truth for the loader decrement. The leaderboard, daily pass and delete account models probably need matching public methods, which I still have to check.

The delete account and feedback success handlers don't use the payload, so they take no argument. That means those two branches no longer cast `objArg`, and the comment saying every branch requires an `ApiResponse` stops being true for them. I should reword the comment. Tests should check that each `type` reaches its handler. They should also check that a feedback success decrements `_showLoader` and sets `_navigateToThanksScreen` to true, and that a failure decrements `_showLoader` and publishes the error.